The active rental screen's binding is inconsistent with the layouts it actually includes. Four included-layout fields (the car rental details, the car rental layout, the shift status layout and the toolbar) are declared with binding types that do not match the views the implementation builds and passes in. Because of that, the screen cannot rely on those fields, and the vehicle image is aimed at the wrong view. Separately, once a vehicle command gets its answer, the screen's vehicle buttons stay in their busy state. The screen should wire each include to its real binding, show the vehicle image in the toolbar logo, and restore the buttons after a command result.

Today `DayPlanTripShiftBinding` declares `carRentalDetails` as `CarRentalDetailsBinding`, `carRentalLayout` as `CarRentalBinding10`, `shiftStatusLayout` as `CarRentalBinding18` and `toolbarLayout` as `ToolbarLayoutBinding`. Its protected constructor uses the same types. The implementation, `ActiveRentalBindingImpl`, casts slots 29, 27, 28 and 26 of its `bindings` array to a different set of include types and hands them to `super`. It also registers contained bindings and clears tags through field names like `loadingLayout`, `guideline` and `iconButton`, none of which the abstract class declares. The base type and the subclass disagree about what each include is. I need to fix the base declaration and make the implementation follow it.

I'll change the four field types and the matching constructor parameters together. `carRentalDetails` becomes `CarRentalDetailsLayoutBinding`, `carRentalLayout` becomes `CarRentalBinding15`, `shiftStatusLayout` becomes `ShiftStatusBinding2`, and `toolbarLayout` becomes `CarRentalBinding18`. The field order and every other parameter stay the same, so the slot indices in the implementation's `super` call don't move; only the casts change. The implementation should then call `setContainedBinding` on `carRentalDetails` and `carRentalLayout`, and clear tags through the names the base class actually has (`startGuideline`, `titleText`, `leadingIcon`, `secondaryButton`, `closeButton` and so on). The binding adapter imports there move to `BindingAdapters` and `BindingAdapters2`.

With `toolbarLayout` retyped, `ActiveRentalFragment` should load the vehicle image into `binding.toolbarLayout.logo` instead of `binding.carRentalLayout.iconImage`. In the same `carRentalViewModel` block I'll observe `commandResult`. When it is non-null, the fragment calls `clearCommandResult()` and then `clearOperationOngoing()`, so the vehicle buttons come back and the same result isn't handled twice. A null value must do nothing, because clearing the result probably emits null again.

A test should check three things: that inflating the screen gives each include its expected binding type, that the image lands in the toolbar logo, and that a non-null command result clears both flags while a null one leaves them untouched.